The dashboard test that checks an assigned call moves from "Pending" to "In progress" after a refresh fakes the acceptance. It calls the incident repository straight from the test with a hand-built request, so it never shows that a crew member can accept a call through the app. It should instead drive the real flow: open the pending incident from the dashboard list, accept it on its details screen, and confirm that the backend records the change. Only then should it refresh the dashboard and expect the status text to update. This way the test covers what users actually do.

Right now the test opens the dashboard and reads the in-progress text view from the row at adapter position 0. It asserts "Pending". It then runs `IncidentRepository().sendAcceptedCall` inside `runBlocking` with a `RequestParams` wrapping a `JsonObject` for incident "INC2400101". After that it triggers the swipe-refresh listener by reflection and waits for "In progress". Because acceptance happens through a direct repository call, the details screen and its accept button go untested, and the test also depends on repository internals.

I'll replace the direct call with UI interaction. Using the test's existing `row(screen, id)` helper, I click the row for "INC2400102". `Dashboards.next(screen)` gives me the details activity it launches, and there I click `R.id.btnAccept`. The click sends its request asynchronously, so I can't refresh right away. I poll `BackendServer.shared().backend().records("incident")` until the record for that incident has `incidentStatus` equal to "In-progress", and only then run the refresh. This also checks that the app sent the right status and is not just updating a local view. Since the incident I accept is now INC2400102, the status lambda has to read position 1 instead of 0. That assumes INC2400102 sits at index 1 in the fixture ordering, which I should confirm against the seeded data. The row helper and the position should point at the same incident.

With the repository call gone, the imports for `RequestParams`, `IncidentRepository`, `JsonObject` and `runBlocking` are unused and can go. The test should pin down three things: the row starts as "Pending", the backend record changes after the button press, and the refreshed row then shows "In progress".